The shared sprite lists on LevelScreen are named after things they don't hold. Enemy ship bullets, drone lasers and heavy turret shots all go into a list called itemList. Other lists have the same problem: the list of crates is called a door list, the list of spawners an explosion list, the list of blades an enemy list. Anyone reading the firing or collision code gets the wrong idea about what is being collided with or updated. I want every list's name to say what it actually holds, with game behaviour unchanged.

Each firing routine in EnemyShip builds a PrecisionSprite from the enemy shot, drone laser or heavy turret shot bitmap. It then adds the sprite to LevelScreen.itemList before setting a velocity pointed back toward the player. Nothing in that list is an item; it is the pool of hostile projectiles. OrbitBlade's burst spawners feed the same list, and their doc comment repeats the wrong name. The mismatch is wider than this file. The blade's collision loops walk doorList while casting to Obstacle, and shotList while casting to Enemy. The tests fill effectList with homing bugs, enemyList with blades, explosionList with spawners and labelList with debris, and count explosions in turretsList. The casts and the test setup show what each list really holds. The names just never caught up.

I'm renaming the fields on LevelScreen rather than adding clarifying comments at each use site. Comments would have to be repeated everywhere and would still leave a misleading identifier in every iterator. A rename is mechanical, and the compiler catches any reference I miss. itemList becomes enemyShotList, doorList becomes crateList, shotList becomes moneyCaseList, labelList becomes debrisList, effectList becomes homingList, enemyList becomes bladeList, turretsList becomes explosions and explosionList becomes spawnerList. In EnemyShip only the target list changes. Bullet size, speed, damage arguments and the reversed-angle velocity all stay as they are. One risk to check is that no list was shared between two kinds of sprite, because a rename would hide that. Other places may also reach these lists, such as drawing, update loops, level reset and clearing, and they need the same renames.

The existing tests in CombatTest and EnemiesTest move to the new names. They should still pass unchanged in substance: spawners add one blade, ship and homing drone each, and a blade kill adds one explosion. A useful extra check is that firing from an EnemyShip grows enemyShotList by one per shot. That would pin where ship bullets land, so a future reshuffle can't silently send them somewhere the update loop ignores.